The small-note fragment's background video view is driven through single-letter calls (`n()`, `f()`, `i()`) and a `setVideoPath` string, so nobody can tell what happens on prepare, pause, resume or teardown. Its bus event handlers also import a thread-mode type from a package that differs from the one used elsewhere. Across the app, that same type is imported from several unrelated packages. The fragment should use the player's readable start/pause/release and media-setting API, and it should use the single shared thread-mode enum. That keeps behaviour unchanged and makes the lifecycle handling readable and consistent with other screens.

Today the fragment sets up `welreRaVideoView` with repeat mode 1, centered scaling, a raw-resource path string passed to `setVideoPath`, and a preview image. In its prepared listener it calls `n()`. It calls `n()` again in `onResume`, `f()` in `onPause` (right after `MediaPlayerManager.stop()`), and `i()` in `onDestroyView` (after `MediaPlayerManager.release()` and before `super.onDestroyView()`). From where they are called, `n` is probably start, `f` pause and `i` release, but the names themselves say nothing. I want the calls to read as `start()`, `pause()` and `release()`. The media should be set with `setMedia(Uri.parse(...))` using the same `rawresource:///2131755013` string, which means adding the `android.net.Uri` import. The ordering in each lifecycle method stays exactly as it is, so voice playback is still stopped before the video pauses and both are released before the base teardown.

The event side has the same kind of problem. `onWelreRaGreetEvent`, `onWelreRaGuideEvent` and `onWelreRaPeepEvent` are annotated `@RxProduce(thread = ThreadMode.MAIN_THREAD)` with `rxbus.thread.ThreadMode`. Other screens import a `ThreadMode2` from `thread`, `threadmode`, `i3`, `busthread`, `rxbus.thread` or `rxbus.annotation`. I am consolidating on one enum, `rxthread.ThreadMode2`, which has a single `MAIN_THREAD` constant, and pointing every annotation at it. One alternative is to keep `rxbus.thread.ThreadMode` and alias the others to it. I prefer a single target across the codebase, and a one-constant enum matches what the annotations actually use.

Beyond this fragment, `JallaLixListFragment` and the other `@RxProduce` users have to switch imports in the same pass, or they will not compile once the old packages go away. The RxBus registration and dispatch code probably needs a look too, because the annotation's `thread` parameter has to accept the new enum type. I also need to confirm that the video view class really exposes `setMedia(Uri)`, `start()`, `pause()` and `release()` with the semantics I am assuming, particularly whether `start()` from `onResume` before prepare completes is a no-op, as `n()` presumably was.

On edge cases: `onResume` and the prepared callback can both call `start()`, so calling start twice must be harmless. `release()` in `onDestroyView` has to tolerate a view that never reached prepared. The greet handler's comment says something is set even when the index is out of range, blocking further greet dialogs until `onGainNote` resets it. I leave that logic untouched.

A test should check that the video starts after prepare and again on resume, pauses on pause, and releases on destroy before the superclass teardown. It should also check that the three bus handlers still receive their events on the main thread under the new enum.